Our test helpers carry near-identical copies of a "find the view showing this text" walk, plus a "tap it or its nearest clickable parent" routine. They live in NoteTest, WalletSteps, Launcher, MallSteps, SettingsSteps, BillTest and the shared Screens class. The copies differ only in whether hidden views count. I want one shared version that all these tests use, so that a fix or behaviour change is made once.

Screens already has a private `find(View, String)` that matches any TextView with the text, whether or not it is visible, and uses it to click the user album entry in the gallery dialog. NoteTest, WalletSteps, Launcher, MallSteps and SettingsSteps each keep their own copy that also requires `isShown()`. BillTest keeps a copy without that check. The split matters: BillTest's save button and the gallery dialog entry currently match without a visibility check, so forcing `isShown()` on them could change what they find. I'm making Screens.find public with a `shownOnly` flag. Passing `false` keeps the gallery and BillTest behaviour, and passing `true` covers everyone else. I'm not adding two separately named methods for this.

I'll also move the tap-and-idle routine from NoteTest into Screens as `tapText`. WalletSteps' fragment overload will delegate to it. Launcher, MallSteps and SettingsSteps will call Screens.find directly, because their tap variants differ slightly: Launcher doesn't idle afterwards, and SettingsSteps asserts non-null first. After that, the private copies and their unused ViewGroup/TextView imports go away. The existing tests that already drive these taps will confirm nothing shifted.